When a stream has no Length entry and one is written into its source dictionary, the dictionary always ends up read-only afterwards, even if it was writable before. Later edits to that dictionary then fail unexpectedly. The dictionary should keep whatever read-only state it had before the Length entry was written.

In LazyPdfStream, when lenobj is null, I build a numeric lennode from data.getLength() and insert it as "Length" into the source dictionary. To do that, the code casts the dictionary to BeginPathRecord, calls setReadOnly(false), does the put, and in the finally block calls setReadOnly(true) without condition. That assumes the dictionary was read-only to begin with. If it was writable, say because a caller is building or editing it, it comes back locked, and that caller's next modification breaks.

The fix is to read isReadOnly() on the dictionary before unlocking it and restore that value in the finally block. I considered only unlocking when it was read-only, but saving and restoring the flag is simpler and covers both cases the same way. The branch that overwrites an existing Length is outside this work. A test should run the missing-Length path twice, once with a writable dictionary that must stay writable and once with a read-only one that must stay read-only. In both runs it should check that Length was written.